The query builders in SupportQueries carry a stray "2" suffix that makes no sense: querySnsConfig2, queryAppContent2, queryHdConfig2, queryAlgoModel2, queryAppInfo2, queryAppDialog2, and the awkward queryAlgoModelV22. Callers have to remember these odd names, and they do not line up with the cached wrappers in SupportCachedQueries. Rename them to their plain names, for example queryHdConfig and queryAlgoModelV2, and keep everything building.

SupportCachedQueries wraps the raw observables from SupportQueries. queryAlgoModelV2 and queryHdConfig pass them through cacheObservable. Their Cached variants pass them through applyCache together with a nullable RequestModel. Right now those calls go to queryAlgoModelV22 and queryHdConfig2. Once the SupportQueries methods drop the suffix, these call sites must point at SupportQueries.queryAlgoModelV2 and SupportQueries.queryHdConfig, or the class will not compile. Reusing the wrapper's own method name causes no clash, because the calls are qualified by the other class. The wrapper names and signatures stay as they are, so callers of SupportCachedQueries are unaffected.

This is a pure rename. Arguments and request bodies are untouched, so behaviour should be identical. The other renamed methods, such as querySnsConfig, queryAppContent, queryAlgoModel, queryAppInfo and queryAppDialog, probably have callers elsewhere that I still need to find and update. A project-wide search for the old suffixed names should come back empty. Anything that reaches these methods by string or reflection would not show up as a compile error, so that also needs a look. The compiler is the main check. A light test that calls each SupportCachedQueries wrapper and confirms it returns a non-null Observable would catch miswiring to the wrong underlying query.